Stations are modelled by two separate classes, and different parts of the app (background jobs, the DAO adapters, the list rows, the favourite toggle) each expect a different one. Stations should have a single type everywhere, so they pass between storage, view model and screens without mismatched casts.

Today AddChannelCoroutine keeps a model.RadioChannel. ToggleChannelJob, ClickAction and ListItemContent cast to radio.model.RadioChannel. ChannelDeleteAdapter reads channelUrl, the Favourites screen filters on isFavorite, and ClickAction and the test already use url and favorite. A row coming from channelsLiveData is one class, but the heart's ClickAction casts it to the other, so toggling a favourite or rendering a row probably fails on the cast. Adding a converter between the two classes would keep both definitions in step forever, so I'd rather move everything onto one station class with one naming: url and favorite.

For this coroutine the only change is the type of the channel field and of the constructor parameter. Its body and the addChannel path stay as they are. Every other holder has to move too: the DAO and its adapters, ChannelSource, the repository, ChannelsViewModel.addChannel, loadChannels' url check, the Favourites filter, and the Robolectric test. The Room entity definition behind the new class still needs a look, so the stored columns keep matching. RadioFilterModel stays in radio.model. A test should check that marking the first catalogue station a favourite through ClickAction updates its stored row and shows it under Favourites. It should also check that loadChannels skips urls that are already stored.